The confirmation list in this section adapter misbehaves once it gets longer or starts scrolling. Sorting by order breaks when several items share the same order value. It can come out inconsistent, and on larger lists it may crash with a comparator-contract error. Rows also show leftover styling when their views are reused. A non-bold value can appear bold, and a normal row can appear squashed with no top spacing because an earlier compact row used the same view. Each row should look right for its own item, whatever was bound to that view before, and sorting should be reliable.

Right now `sortList` sorts with a lambda that subtracts the two `getOrder()` values and returns 1 when they are equal. That breaks the `Comparator` contract. For two equal items, compare(a, b) and compare(b, a) both come out as 1, so the sort sees a > b and b > a at once. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" when it hits this, and even when it doesn't throw, items with equal order get shuffled. The subtraction can also overflow for extreme values. `Integer.compare` fixes both problems. It returns 0 for equal orders, and because the sort is stable, equal items keep their insertion order. I am not adding a tie-breaker, because nothing in the item suggests one.

The other two problems come from view recycling in the bind method. Bold is only ever switched on, so a holder that once showed a bold value stays bold for every later item. To undo it, I cannot just call `setTypeface(current, Typeface.NORMAL)`. With style 0 that overload keeps the typeface it is given, and that typeface is already the bold one. So I derive a normal face with `Typeface.create(current, Typeface.NORMAL)` and set that instead.

Layout has the same one-way problem. One branch collapses the row: it zeroes the title's top margin and probably also the description's margin and the layout's minimum height. Its sibling branch never puts these back. I can't restore them to hard-coded numbers, because the real values come from the item layout XML. Instead, I record the original minimum height and both top margins in `MyItemViewHolder` when it is constructed, before any binding has touched them. The new else branch then writes those stored values back. Reading them in the constructor is safe because the holder is built from a freshly inflated view. I should still check that both `title` and `desc` really use `RelativeLayout.LayoutParams`, since the cast relies on that, and that no other branch changes these fields without restoring them.

Tests should cover three things. Sorting a list with many duplicate orders should not throw, should give ascending order, and should keep equal items in insertion order. Binding one holder to a bold item and then a non-bold item should leave the description non-bold. Binding a holder to a collapsed row and then a normal row should bring back the original minimum height and top margins.